The code refers to the node frame type under several names. Some classes read the shared `altFlow` switch from `NodeRealizer`, others from `Realizer`. Node references are typed as `GraphNode` in one place and `app.reflect.Node` in another. The node realizer and its switch should be known by one name, `Frame`, which callers must use, and node handles should use one consistent reference type. Today the split makes it unclear which class owns the flag and which type a realizer accessor returns. Rendering, hit testing and serialization must keep behaving exactly as they do now.

`CurveShape` copies `NodeRealizer.altFlow` into a local `b` at the top of its copy constructor, `handleMoved`, `updateGeometry`, `hitTest` and `read`. `updateGeometry` also holds the results of `getSourceRealizer()` and `getTargetRealizer()` in `NodeRealizer` locals. Across the other classes the same switch is read as `Realizer.altFlow` in some and `NodeRealizer.altFlow` in others. Those include `FramedEdgePainter`, `BracketPainter`, `DropHandler`, `SelectAllAction`, `ResizeHandle` and `TextBoundsUpdater`. The problem is naming, not logic: one conceptual class answers to several names.

I am moving every reference onto `Frame` rather than picking `NodeRealizer` or `Realizer` as the survivor. That way the flag and the realizer type live behind a single name, and no alias remains to drift. In `CurveShape` this means each `altFlow` read becomes `Frame.altFlow`. The source and target locals in `updateGeometry` become `Frame`. That only compiles if the realizer accessors on `RealizerContext` now return `Frame`, which I still need to confirm alongside the other files. Whether `b` is actually used later in these methods is unclear from the parts I'm touching. I am leaving that as is so the method bodies keep their current control flow.

Several other places have to follow. `getOwnerRealizer` on `NodeLabelItem` and `nodeRealizerOf` on the graph need to hand back `Frame`. Node iteration moves to `LayoutNodeRef`, and node collections in `SelectAllAction` move to `MemberList`. A test should pin down that observable behaviour is identical with `altFlow` both false and true. It should cover curve geometry after a handle drag, `hitTest` results, the arrow painting branches, and round-tripping `read` for versions 0 and 1, plus a `BadVersionException` for any other version byte.